The byte-stream reader's handle converter uses its own method names (liftFfi, computeSize, writeTo) instead of the names the shared FfiConverter contract and the sibling handle converters use. It should satisfy that contract so generic helpers and the optional wrapper work with it.

Today ObjectHandleConverter2 declares that it implements FfiConverter<ByteStreamReader, Long>, but three of its methods have names of their own: liftFfi, computeSize and writeTo. HandleTwoConverter implements the same interface with lift, allocationSize and write, each marked as overriding. So this class probably does not fulfil the contract, and code that calls it through the interface, including FfiConverterHelpers, would not reach these methods. I am renaming them to lift, allocationSize and write. Adding forwarding methods beside the old names would leave two spellings of one operation.

lower currently calls value.cloneHandle(). ByteStreamReader's clone method is probably named uniffiCloneHandle, which is what the NoHandle error message refers to, but I still need to check that. OptionalObjectConverter2 calls computeSize and writeTo directly, so it has to switch to the new names. Other callers still need a search. A test should check that allocationSize returns 8, that write stores lower's result with putLong, and that the optional size stays 9.